The outdoor camera motion settings screen still calls the old shared helpers for advanced-mode detection and motion-pair validation, which no longer match the consolidated base activity helpers the sibling settings screens use. It should use the shared helpers so it builds and behaves consistently.

In `radioToImageSensitivity`, the switch from radio id to image sensitivity only runs when `isAdvancedMode()` is false. When restoring the radio selection, I call `isMotionSettingValid(PIRSensitivity, imageSensitivity)` before switching on `PIRSensitivity`. The main and advanced settings activities are moving to the shared `CameraBaseActivity` helpers for validation, labels and title bar, so this screen should use the same base-class methods rather than keep its own names. I am not adding new mapping logic here, so the screen cannot drift from the main screen's summary text.

The risk is semantic, not syntactic. The replacement for `isAdvancedMode()` has a name that does not obviously describe the same check. I still need to confirm it returns true in exactly the same cases, and that it has no side effect such as navigating away, because it gates the radio mapping. The validation replacement must keep the documented rules. An invalid pair selects advance. A `PIRSensitivity` outside 0 to 4 leaves the selection unchanged. Tests should pin both directions of the radio-to-value mapping, the fallback to advance, and the unchanged-selection case.